Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and some HTTP checks compare against a literal 200. Readers have to know what these numbers mean. The intent should be spelled out by name, with no change in behaviour.

Several activities open their preference files with a literal 0 as the mode. These include WelcomeActivity for "app_guide" and StartActivity, AddressManageActivity, AddMoneyActivity and PayMessageActivity for "loginToken". AppTestBase.prefs() and the welcome assertion in AccountTest do the same. The value equals MODE_PRIVATE, so nothing behaves differently. The numbers just hide the intent. I'll use MODE_PRIVATE inside activities, where it is inherited from Context. In the tests there is no Context subclass, so they need Context.MODE_PRIVATE and an import of android.content.Context.

The response-code checks comparing against 200 get HttpURLConnection.HTTP_OK, which has the same value. Other files probably carry the same literals, and I should search the project for any left. Because the file names and values stay the same, stored data keeps working. The existing test, which expects "start_app" to be 1 after the welcome guide shows, should pass as before. That shows the rename changed no behaviour for "app_guide".